On the reset-password first step, a phone number typed or pasted with spaces in it (for example grouped digits) is sent as-is. Requesting a code or checking it then fails. Spaces should be ignored so formatted numbers work for both actions.

Right now sendSmsCode and nextStep both read edPhone.getText().toString() and pass that string straight into the request URLs, UrlsDotNet.getCheckCodeUrl in nextStep's case. If the field holds something like "138 1234 5678", maybe from grouped-digit input or a paste, the backend gets a number with spaces and probably rejects it or fails to match it. The fix is to strip spaces with replace(" ", "") at both read sites. Both have to change together. Otherwise the code could be sent to one form of the number and checked against another.

I'm only removing the plain space character, not all whitespace or other separators like dashes. Spaces are the case at hand. Other characters and any length check still need a look. A test should cover a spaced number in both sendSmsCode and nextStep and confirm the URL carries only the digits. The SMS code field is left unchanged.